Several edit screens have comments that refer to request and result codes by bare numbers: "request code 116", "result 2", "result 3", "result 4". The code itself uses named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. A reader then has to look up which number belongs to which constant, and the comments go stale if a value ever changes. The comments should name the codes the same way the code does.

In this edit screen, the RPA listener comment says "request code 116" right above a call to changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL). The save path's comment says "result 2", resumeActionAfterAlert's Javadoc says "result 4", and showSimpleDialogResult's Javadoc says "result 3". The code near these comments, in this file and in its sibling screens, refers to the codes by name, for example setResult(RESULT_ERROR) and setResult(RESULT_DELETE). The numbers in the comments are probably meant to match those constants, but a reader cannot check that without finding the definitions. If anyone changes a value, the comments would quietly become wrong.

I want to reword each comment to use the constant name: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_ERROR and RESULT_DELETE. I will leave the literal numbers out rather than writing both, such as "RESULT_SAVED (2)". A number next to the name would bring back the drift risk this cleanup is meant to remove. Only comments change, so runtime behaviour stays the same, and no new test makes sense beyond confirming the build still compiles.

The same wording shows up in the sibling edit screens (SQLJobMgmt, SharedFolderMgmt, UserDefinePushMessageDBMgmt and likely others), so they should be updated together for consistency. That includes mentions like "case 116", which should become REQUEST_SELECT_SKILL_DETAIL, and "Request code 12", which should become REQUEST_INPUT_DBEXECUTECMD. I should also check any parenthetical numbers next to RESULT_OK.